Two settings in the configuration file behave incorrectly. "TitleActivated" always turns the title on, whatever value the configuration gives, so it cannot be switched off. The icons that are read from the image folder (the logo and those that follow it) are fetched or skipped according to whether a multiple-list URL is set, not whether an image folder is configured. Configured values should be respected, and icon downloads should depend on the setting they actually use.

In the configuration key loop, every boolean key such as FastBarActivated, IndexActivated and LauncherActivated passes VALUE through UtilityClass._StringToBoolean with a default. TitleActivated is the exception: it calls setTitleActivated(true) and ignores VALUE, so "false" in the file has no effect. I'll convert it the same way as the others, with a default of true. That keeps the old result whenever the value is missing or can't be read, and only an explicit false changes anything. A test should check that TitleActivated=false yields false, that true yields true, and, if _StringToBoolean falls back on unreadable input, that garbage yields true.

In the icon-loading method, after the splash screen is handled, the code returns early when getMultipleListActivUrl() is empty. The icons that follow, starting with the logo, are all read from the image folder. So the guard checks the wrong setting: a config with an image folder but no multiple-list URL skips every icon, and the reverse tries to fetch from an empty folder. I'll check getImageFolderUrl() instead and add a comment saying why. I'd rather change the early return than wrap each icon fetch in its own check, because one guard expresses the shared dependency. The splash stays above the guard and is unaffected. Tests should cover an empty image folder with a multiple-list URL set (no fetches) and the opposite case (the logo is fetched).